ComponentInfo, the data-stream definition used throughout the menu builder, the XML parser and the battery-pack presenter, has accessor names that do not match what they hold. The padded stream id is stored as "suffix", the caption as "prefix", unit as "summary", min as "alias", max as "remark", show_num as "note", save_csv as "rawId", and the command record as "node". Readers keep mistaking what is being matched, keyed or shown. The fields should be named after their meaning (id, caption, unit, min, max, showNum, saveCsv, command), with every caller updated and no change in behaviour.

Today the menu builder reads definitions through getSuffix and getPrefix. It matches them against the wanted ids in groupSelections by comparing getSuffix to each entry. It fills each CheckItem with getSuffix as the string id and getPrefix as the caption. It keys the per-group definitions map by getSuffix. In toDataItem it copies a DataStreamItem across through setSuffix, setPrefix, setSummary, setRemark, setAlias, setNote and setRawId, and attaches the SevenFieldRecord with setNode. The mapping is consistent, so nothing is broken at runtime. The trouble is that every reader has to remember that "suffix" means the padded id and "remark" means max. The javadoc on buildNodes even talks about "definitions whose suffix is listed", which hides the fact that the match is on the stream id.

The fix is a plain rename inside ComponentInfo. The getters and setters become id, caption, unit, min, max, showNum, saveCsv and command. Each field keeps its default: the text fields still start as "", saveCsv and command still start null, and usUnit stays the string "false". I considered leaving the old names as deprecated aliases that delegate to the new ones. That would keep unseen callers compiling. It would also leave two vocabularies in place and invite new code to use the misleading one. A clean rename lets the compiler point out every stale use, and that is what I want.

In this builder I update every call site. That covers the id match in buildNodes and in the later grouping loop, the four places that build CheckItem children, toDataItem, and the definitions.put keyed by id. The comments that speak of "suffix" need to say "id", including the note after the break that each definition is added at most once even if the wanted list repeats its id. The behaviour stays the same in all of these. Children are still added only when getId equals a wanted entry. The first match still breaks out of the loop. A later item with the same id still replaces the earlier one in the map. When the wanted list is null or empty in the grouping loop, every definition still becomes a child.

The same rename has to reach ConfigXmlParser. There the attribute mapping is currently caption to prefix, unit to summary, min to alias, max to remark, show_num to note and save_csv to rawId. The parser also keys dataStreamMap by the id. SelectBatteryPackDataStreamInfo builds its own definitions and CheckItems the same way and needs the same update. Other files probably read getNode, getRemark, getAlias or getRawId when they compute or display values. I still need to search the whole project for each old accessor, because anything I miss will fail to compile, which at least makes it easy to spot.

The main edge case is mixing up the swapped-looking pairs. setAlias held min and setRemark held max. The parser and both builders must write max into setMax and min into setMin. A slip here would compile cleanly and silently swap the range limits. The same care applies to showNum and saveCsv.

A test should build a ComponentInfo from a DataStreamItem with distinct unit, min, max, show_num and save_csv values, then assert that each getter returns its own source value. It should also check that a group's wanted id list yields children whose strID equals getId and whose caption equals getCaption. Duplicate wanted ids should produce a single child, and a duplicate stream id should still replace the earlier definition in the map.